When the ranking screen is opened from the title screen, the test only checks that the score list appears with no highlighted row. It does not check that the list shows the player name saved in preferences. Extend coverage so the saved name is confirmed to show up beside the score.

The existing test `fromTheTitleListsShowWithNoScore` starts a `RankingServer` on port 80 and posts a score of "9" through one ranking activity. It then reopens the ranking with `isFromTop` set and checks three things: the first list item carries that score under the "scroes" key, no row is current, and `ll_ranking_title` has no children. Nothing pins down where the name for an entry comes from. A regression that drops or hard-codes it would go unnoticed.

I want to store "Taro" under `Constant.USER_NAME` through the app's shared preferences before the first submission, using `commit()` so the write is synchronous. Then I assert that the item's "userName" is "Taro". I'm renaming the test to say so. The name has to be seeded before the scored activity runs, because that is probably when it is read and sent. The misspelt "scroes" key stays as it is, since the adapter probably uses it.